The bundle-loading functions in the Firebase data service take a Boolean called `qryMode`. That name says nothing about what the flag does. It is passed unchanged from the collection loader through the deck and deck-card loaders and finally into `sendCallback`, where it probably decides whether the caller is handed a single bundle or the full set. Anyone reading or calling these functions has to trace them to learn what `true` means. The parameter should carry a name that states its meaning, with no change in behaviour.

Today the bundle collection loader, the single-bundle loader, `loadDeck` and `loadDeckCard` all accept a trailing `qryMode: Boolean`. None of them branches on it. Each one either forwards it to the next loader down or passes it to `sendCallback(qryMode, callback)` once its Firestore read succeeds. `loadDeck` also passes it on its failure path, after decrementing `tasksPending`. So the value only matters inside `sendCallback`. From the single-bundle loader, which stores `currentBundle` and then calls `sendCallback`, the flag probably selects whether the callback gets that one bundle instead of a whole list. I should confirm this in `sendCallback` before settling on a name.

The problem is purely about naming. "Query mode" does not describe that choice, and the flag crosses four function boundaries, so the vague name repeats at every hop. I will rename it `oneBundle` in every signature and at every forwarding call, so the name at each level states what the flag means. I considered replacing the Boolean with an enum or a separate callback path. That would be clearer still, but it would change the signatures that callers depend on. A rename keeps the positional contract and all behaviour exactly the same, and that is all this task needs.

Positional callers are unaffected. Any caller that uses Kotlin named arguments with `qryMode =` would stop compiling, so I need to search the project, especially the `IDataServiceApi` implementors and their call sites, for that label. If the interface declares these functions with the old parameter name, Kotlin only warns about the mismatch, but I should keep the names consistent anyway. `sendCallback`'s own parameter may also still be named after the old idea. I should check it and align it if it is. The failure closures, such as `DataServiceApiFirebaseImplLoadDeckCardFailureClosure`, do not receive the flag, so they stay as they are.

Since behaviour does not change, the useful test pins down what the flag does, not its name. Loading a single bundle with the flag `true` should deliver that bundle to `onLoaded`, and loading with `false` should deliver the aggregate result. A deck whose read fails should still decrement `tasksPending` and trigger the callback with the same flag value. If existing tests cover these loaders, they should pass without edits other than any named-argument labels.